On the sessions screen, the empty-state "find parking" button (shown when there are no active or past sessions) should take the user to the map tab. Right now nothing in the host activity responds to that tap. Users with no sessions should have a working one-tap route to finding a spot.

MainActivity hosts the bottom-tab fragments and already acts as a listener for the sessions screen. It handles onParkingStarted, for example, by selecting R.id.bottom_menu_sessions and resetting the sessions tab. The sessions empty views hand their button tap to an onFindParkingClicked callback, and that callback probably comes up through the same listener interface. So the activity needs an override for it. The simplest fit is to set mBottomNavigationView?.selectedItemId to R.id.bottom_menu_map. That matches how onParkingStarted switches tabs, and it lets the bottom navigation's own selection handling swap the fragment instead of doing a manual fragment transaction here. Because of the safe call, a null nav view just does nothing.

Other files are moving to extension-style calls and renamed parameters on the shared components. Here that means calling notify through the DalroBexNotification companion import, dropping the explicit `this`. I still need to check that the interface declares onFindParkingClicked. A test should check that the callback selects the map tab and that the notification still shows when parking starts.